The shared two-argument composable lambda class is still called `jk2`. That name says nothing about what the class does. It appears all over the UI code: in recompose-scope restart lambdas for pickers and text rows, in tooltip content, in telemetry chart sections and in profile delete dialogs. Readers have to open the class to learn its role every time they see it. It should carry a descriptive name at every use site, and behaviour must stay exactly the same. This matters because the class is used so widely.

Right now `jk2` is built in two ways. The restart-lambda form passes a byte tag, the `changed` int and two arguments, such as 24 with `selectedColor` and `onSelect`, or 25 with `text` and `modifier`. The content-lambda form passes two arguments and then a byte tag, such as `description` and `content` with 8, wrapped by `l40.L(...)`. Its behaviour is probably chosen by that byte. Everywhere it holds two captured arguments alongside the tag, plus the `changed` int in the restart-lambda form, so I'm naming it `TwoArgComposableLambda`. The name describes what it holds and does not tie it to any one caller.

I'm doing a pure rename, not splitting the class per tag. Splitting would mean reworking the byte dispatch inside the class and would put each call site at risk. Here the tag values, the argument order of both constructor forms, the `changed` values passed to restart lambdas, and the `l40.L` keys all stay the same. The comment in the tooltip code names the lambdas that are rebuilt on every pass, so it has to say the new name too, or it will point at a class that no longer exists.

This rename reaches many files beyond this one: the ZenveVo screens, and probably any other file that constructs or casts to `jk2`. I need a project-wide search for the old identifier, including in comments, and the class declaration itself has to be renamed. No test should need new assertions. The build compiling with no leftover references is the main check. The existing UI tests around recomposition of these pickers, the tooltip and the delete dialog should pass unchanged, which shows that tag dispatch still reaches the same branches.